The application class no longer builds. The two stores for chapter data and system data are created by instantiating KeyValueStore directly, but KeyValueStore is only an interface. These stores need to be backed by the encrypted preferences implementation under the same file names, so saved data keeps working.

Other code now calls the application for the user's settings (auto play, download storage, player guide) and for a toast from a string resource id via showToast. Neither exists, so those callers fail to compile. Both calls should work without changing what they show or store.

Today CtoApplication builds encryptChapterPrefs in onCreate and lazily in getEncryptChapterPrefs, and builds encryptSystemPrefs lazily in getEncryptSystemPrefs. All three use "new KeyValueStore(getInstance(), name)". Since EncryptedPreferences implements KeyValueStore, KeyValueStore is an interface and cannot be constructed. I will create EncryptedPreferences in all three places. The fields and getters keep the KeyValueStore type, so callers are not affected. The file names "encrypt_chapter_perfercence" and "encrypt_system_perfercence" stay exactly as they are, misspelling included, because renaming them would orphan data already written under those names.

EncryptedPreferences only has a four-argument constructor: context, courseCode, key and a useEncryption flag. I could pass all four at each call site, but that repeats the key choice three times. A two-argument constructor that derives the key from the name, as getInstance does, keeps the three sites short and consistent. That constructor declares CryptoException. I still need to check whether that exception is unchecked. If it is checked, onCreate and the two getters would need handling. Probably it is unchecked, since nothing here catches it.

For the settings, I will not add a new store. The settings already live in normalPrefs ("cto51_normal"), so getSettings simply returns getNormalPrefs() and nothing has to be moved. For the toast, the existing deprecated showToastRes already does the work, so showToast(int) delegates to it and is also marked deprecated, steering callers toward the newer toast helpers in ViewUtils.

A test should check three things: getEncryptChapterPrefs and getEncryptSystemPrefs return EncryptedPreferences under the unchanged file names, getSettings returns the same object as getNormalPrefs, and showToast(resId) behaves like showToastRes(resId).